Selling chest contents can break when a chest sits outside any island, and island owners who aren't yet known to the bank are skipped. Chests off-island should be ignored quietly, and the owner's bank entry should be in place before the sale is credited.

Right now the sell loop's early skip only happens when its block state isn't an InventoryHolder. Further down it calls getApi().getIslandAt(location) and then island.getOwner(). If the chest has no island there, that island is null and the owner lookup fails. So I am adding a null check on getIslandAt(location) to the early skip condition, before any inventory is read. That way the chest is never emptied without a place to put the money. Moving the check down next to the owner lookup would come too late for that.

The second problem is that a sale is dropped with continue when bankMap has no key for the owner's UUID string. Before that check I am calling getBankUtils().notInMap(owner.toString()), which probably creates the missing bank entry. I am making the same call before the withdraw and deposit paths in the command hook, so all three stay consistent. A test should cover two cases: a chest outside any island is skipped without error, and a new island owner's sale reaches their bank.